When the speed measurement runs on a schedule, the video test should run with it every time, unless the video test is switched off in settings. Today it only happens on the first scheduled run; later runs do the speed test alone. Users who schedule repeated measurements quietly lose video results after the first run.

The existing test, scheduledTaskIsFollowedByTheVideoTestUnlessItIsOff, triggers a single scheduled run with runSpeed("n"). It waits on one latch and checks that the order is "video" then "speed". That cannot catch a one-shot problem. The video pairing probably hangs on state that is used up by the first run, such as a listener or flag that is not re-armed. So the fix belongs in the scheduling code, in the other files. The test has to run the schedule at least twice so the bug shows.

I'm renaming the test to eachScheduledTaskIsFollowedByTheVideoTestUnlessItIsOff. I'm replacing the single latch with two, with counts one and two. The speed callback counts both down, so the first trips after one run and the second after two. I call runSpeed("n") twice, awaiting each latch in turn with the existing 30 timeout. Then I assert the order is "video", "speed", "video", "speed". This catches a missing video run the second time, and also a video run that happens twice or late. The part that sets video.test.run to "false" stays as it is. It still needs to confirm that turning it off suppresses the video test.